The enrollment section of the school detail fragment keeps its nine text views in fields called tv1 through tv9. The only hint of what each one shows is a comment listing their order. So anyone reading the response handling has to count back through that list to know which field the price, phone or date range is written into, and a wrong index is easy to make. Please give these fields descriptive names that match the enrollment values they display. The on-screen behaviour, layout ids and placeholder text should stay exactly as they are.

Today the fragment declares nine TextView fields, tv1 to tv9, binds them in view setup to R.id.tv_1 through R.id.tv_9, and fills them in the network success callback from the EnrollmentBean. A doc comment above the declaration says the order is target, no, price, date range, plan, rule, command, contact and phone. That comment is the only link between a field and its meaning. In the callback, lines like tv3.setText(...) or tv7.setText(...) can only be checked by going back to that comment. That is the whole problem: nothing is broken at runtime, but the code is harder to read and review than it should be.

The fix I want is a straight rename of the fields in that order, to tvTarget, tvNo, tvPrice, tvDateRange, tvPlan, tvRule, tvCommand, tvContact and tvPhone. Each one matches the getter it is fed from: getTarget, getNo, getPrice, the start/end time pair, getPlan, getRule, getCommand, getContact and getPhone. After the rename, a mismatch such as tvPhone.setText(enrollmentBean.getContact()) would stand out on sight.

The code suggests another option: also renaming the layout ids tv_1 to tv_9 so the XML matches. I'm leaving the ids alone. That would mean touching the layout resource, and possibly any other code that refers to those ids, which I'd have to search for first. It widens a small, fully local change into one that crosses files. The binding lines make the id-to-meaning mapping explicit in one place, which is enough for now. I'm also not pulling the repeated "empty means 暂无" branches into a helper. That's a fair follow-up, but mixing it in would blur a pure rename.

Behaviour must not move at all. The price branch still compares getPrice() == 0 and shows "暂无", and otherwise appends "" so the text overload of setText is used. The date range is still formatted with SimpleDateFormat "yyyy-MM-dd" in the default time zone and joined with " 到 ". The five optional fields still fall back to "暂无" when TextUtils.isEmpty is true. The target and no fields still get set directly, with no fallback. I'm only swapping identifiers in those statements, not reordering them or touching conditions. The request is still issued after all view lookups, which the existing comment depends on. That ordering is unaffected because the binding lines stay where they are.

Beyond the declaration, the bindings and the callback body, anything else in the class that reads these fields would need updating too. The compiler will flag any leftover tv1 to tv9 reference, so a clean build settles that. Since the fields are private, no other class can depend on the old names. I'll keep the existing doc comment, since it still describes the order correctly and now agrees with the names.

For testing, there's little logic to pin down, but a UI or Robolectric-style check of the callback would be the right guard. Feed a bean with distinct values for every field and assert each of R.id.tv_1 to tv_9 shows the expected string. Add one case with price 0 and empty optional strings, to confirm "暂无" lands in the price, plan, rule, command, contact and phone views. That proves the rename kept every value going to the same view id.